The record-keeping code around the game-over and level dialogs has small bits of noise. Assignments wrap a plain getter call in redundant parentheses. In the preference loading, the stored point value is read twice in a row. Behaviour is correct, but the clutter makes these spots harder to read and review. The wanted result is the same logic written plainly, with no change in what gets saved or when.

In DialogManagerCommon, each mode branch (E, D, M, R) reads gc.getPoint() into point. Only when point is strictly greater than the stored maximum does it assign Player.maxPointX = (gc.getPoint()), copy that to maxPoint and call Player.save with the matching key. The parentheses do nothing. DialogManagerGame does the same thing with Player.access = (activity.getCountSq()). In Player's loading code, point = pref.getInt(KEY_POINT, 0) appears twice in succession, and the second read is pointless.

I'm keeping this purely cosmetic. I drop the parentheses, keep the call to gc.getPoint() instead of switching to the already-read point, and remove the duplicate read. Reusing point would be tidier, but it changes what is evaluated, and I want this edit to have no chance of changing behaviour. Merging the four near-identical branches into a helper is tempting, but that is a bigger refactor and can wait. The strict greater-than comparisons stay as they are, so a tie still leaves the record untouched and unsaved. No new tests are needed. Existing checks that a higher score updates and saves the maximum, and that a tie does not, should still pass.